The serviceInstances comparison for SQL Server users reports the wrong results. A left instance that has a counterpart on the right is flagged as "right missing". A left instance that meets a non-matching right entry is silently dropped along with that entry. Genuinely missing instances must be reported, and matched ones must not. The same fix is needed in the sibling compare classes.

Today the inner loop over rightList looks at each right entry. The first time isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. So a left instance is compared only until it meets a non-identical right entry, and that entry is thrown away too. Removing items mid-iteration also shifts the indices. After the loop, "Diff 15: right missing" is recorded when matchFound is true, which inverts the meaning.

I'll make a mismatch log a trace "NOT found" message and fall through to the code below, leaving the lists untouched. The missing report then fires on !matchFound. This probably relies on matchFound being set true only when a same object is found, which I should confirm. With the trace now in an else branch, the class-info comparison that follows still runs for non-identical pairs, so whether it should be gated needs a look. The sibling compare classes need the same edit. Tests should cover three cases: a match found after a non-matching entry, a truly absent instance reported exactly once, and no entries dropped.